Three screens with member search boxes (the entry form, the member ledger and the voucher reports filter) each carry the same anonymous text-change listener that forgets the picked member whenever the text is edited. This duplicated boilerplate is noisy. We want the behaviour kept exactly as it is, with the code shorter.

In EntryForm, memberBox gets an anonymous TextWatcher whose only real body is onTextChanged setting member to null. beforeTextChanged and afterTextChanged are empty. MemberLedger does the same with selectedMemberId = "", and VoucherReportsInput does it with selectedMemberCode = "". The ordering the code relies on is that a pick from the suggestions replaces the text first and its item click sets the value after. So clearing on every text change never wipes a fresh pick.

All three classes extend BaseActivity, so I'll put a static helper there that takes a TextView and a Runnable and registers the watcher once. EntryForm then makes one call, passing a lambda that nulls member. The Editable and TextWatcher imports move to BaseActivity, and I keep the explanatory comment at each call site. A test should check two things: typing after a pick clears member, and selecting a suggestion still leaves member set to the adapter's item.